The registration's consent step displays its checkboxes but is not connected to anything behind them. The consent list is not built when the player arrives on the step. Ticking or unticking a consent is not saved to the registration data, and nothing enables the create-account button. The info button on the not-a-politician consent does nothing. Creating the account does not send the registration. After signing in, the screen can only report "done"; it cannot go to terms acceptance or the fingerprint offer.

Wanted: choices are kept, the button enables only when every required consent is given, account creation signs the player in or shows the error, and the step navigates to the right next screen.

Today the step's state holder, ClaimState, has several pieces but nothing connecting them. It has the loading6 flag, the errors15 event, the navigation event, the enabled flag (starting false), and results2. Its onExit builds the consent items; its comment says they follow the order of registrationConsents and that an ordinal above 7 throws. handleLogin turns a sign-in outcome into a RegisterResult and posts it to results2. onCreateAccountError handles failures. RegisterNavigation has only Done. Nothing records a checkbox change or recomputes enabled, and nothing starts account creation. The consent fragment observes consentItems and consentStates, sets each item's onChecked, and binds the info button to onIsNotPoliticianInfoClicked. So the fragment needs entry points here that do not exist yet.

For listing on arrival, the screen's base calls onEnter as it resumes, and the listing already lives in onExit. I will have onEnter delegate to onExit instead of copying the list-building code. The fragment now also maps Terms, PrivacyPolicy, AgeConfirmation and the marketing and data-sharing items. Because of the ordinal comment, I still need to check that listing these does not hit the throwing path.

A checkbox change writes to the item's consentStates entry, if that item is listed, and into registerData.consentData. Then enabled is recomputed. It becomes true when every listed item that is in a small set of required consents (Terms, PrivacyPolicy, AgeConfirmation) is checked in the bundle. The marketing consents remain optional. One edge case: if none of the required items is listed, all() over an empty collection is true, so the button enables. That is reasonable for a brand that lists no required consent, but a test should record it. The info button emits a single ShowDialog through a new events SingleLiveEvent, so the dialog does not reappear on rotation. The step's continue action simply navigates to Login.

Submitting returns immediately if enabled is not true or loading6 is already true; this prevents double submissions. Otherwise it launches in viewModelScope and sets loading6. It builds LoginData from the bundle's email and password (using empty strings for null), then calls navigator.register(registerData, false). Success goes to handleLogin. OtherError, IncorrectCredentials, SessionTimeout and Underage pass their throwable to onCreateAccountError. Any other result becomes an IllegalStateException built from the result's text. Thrown exceptions also go to onCreateAccountError, but CancellationException is rethrown so that clearing the view model does not surface as an error. A finally block clears loading6 in every case.

handleLogin, after posting results2, also posts a navigation target. Terms carries the result's mode, SuggestFingerprint becomes Login2 with its loginData, and everything else is Done. I use postValue there to match how results2 is already posted. RegisterNavigation gains Terms, Login, Privacy, OpenTerms, Login2 and Back, which the fragment can route. Elsewhere, the fragment needs its new bindings and field names, and the credentials view model gains its own back-navigation entry point.

Tests should cover these points. enabled changes only when all listed required consents are given, and the bundle records every change. Submitting does nothing while the button is disabled or a submission is in flight. Success leads to the navigation chosen from the RegisterResult. Each error variant and each thrown exception reaches onCreateAccountError. Cancellation is not reported as an error. loading6 ends false on every path.